Click debouncing on the app's buttons doesn't work. Tapping quickly on the share buttons (QQ, WeChat, Moments, QQ Zone) fires the handler several times. So do the pay and banner buttons, the payment-method and close buttons in the pay dialogs, and the settings entries. Each extra firing logs an analytics event again, and it can open a dialog, start a share or create an order twice. Duplicate taps inside the intended debounce window should be dropped everywhere, so one tap means one action.

Every click stream in this fragment goes through `throttleFirst(Constants.THROTTLEFIRST, TimeUnit.MICROSECONDS)`. The first click passes and any further click inside the window is dropped. The window length is the constant read as microseconds, though. A constant sized for a human tap-debounce is probably meant as milliseconds, and read as microseconds it becomes a window far shorter than the gap between two taps. The throttle is effectively inert. Each tap on shareQQ, shareWX, sharePYQ or shareQQZONE calls `buriedPointAsync` and, once `tempFile` is set, `shareImage`.

The fix is to keep the constant and change the unit to `TimeUnit.MILLISECONDS`. I could instead scale `Constants.THROTTLEFIRST` up by a thousand and keep microseconds. But other callers may read that constant with other units, which still needs a check. Millisecond-based debounce is also what readers expect. The same wrong unit appears in the buy, choose, main, setting and upload fragments, so each of those gets the same edit. The upload fragment's comment that says "microseconds" needs correcting too. Fixing only this file would leave the payment dialogs still able to fire `createOrder` twice. I should also search the rest of the project for other `MICROSECONDS` throttles.

Behaviour outside the window doesn't change. The first click still passes immediately, and a click before `tempFile` exists still only records the event. A test should emit two clicks closer together than the window and expect one handler call. It should then emit another click after the window and expect a second call, using a test scheduler so the unit is what's actually being checked.